The test classes for the reader screen and the menu screen each carry their own private copy of the same helper. It pulls the next started activity's intent from the Robolectric application shadow. The shared test helper already repeats that lookup inline when it follows to the next screen. That makes three copies of one lookup, each needing its own Robolectric imports. The wanted outcome is one shared way for tests to grab the next requested screen's intent, so the lookup lives in one place and the test classes stay short.

Right now ReaderTest and MenuTest each define a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppRun.follow() makes the same call inline before passing the intent to start(). The behaviour is identical in all three places, and only the duplication bothers me. Each test file imports RuntimeEnvironment just for this, and ReaderTest also imports shadowOf only for it.

I'll put a package-private static nextStarted() on AppRun next to follow(), since AppRun is already the shared launcher for these tests. Then follow() calls it. The two test classes drop their private copies and call AppRun.nextStarted(). I thought about a small base class for the tests, but AppRun is already the shared helper both classes lean on, so a static method there fits the existing pattern. In ReaderTest I can drop both the shadowOf static import and the RuntimeEnvironment import. In MenuTest only RuntimeEnvironment goes, because shadowOf is still used there for the pending transition check on the menu activity.

The semantics must stay the same. getNextStartedActivity() consumes the intent, so a test that asserts on it and then calls follow() would see a different one. No call site changes its order, so that still holds. The assertNull case in MenuTest relies on it returning null when nothing was started, and that carries over unchanged. No new test is needed: the existing assertions on component class names and data strings already cover the helper, and they should pass unchanged.